Starting a download for a video whose id is not a number currently crashes the detail screen with a NumberFormatException. Even if the crash is survived, it may leave the cache folder behind, so later attempts for that URL are treated as already queued. A bad id should simply stop the download, before anything is written to disk.

In the download branch, an empty id from videoBean.getId() becomes "1". The id is only parsed with Integer.parseInt when setVideo_id is called on the DownloadInfo, inside the block that runs after the MD5-keyed cache folder check. The existing comment already admits that a non-numeric id throws there. Since an existing folder is read as "already queued", the folder is probably created before that parse. So a failure at that point likely leaves a folder that blocks any retry of the same URL. The exception is also not caught, so the activity crashes.

My fix is to parse the id once, right after the empty-id default and before the folder check. I catch NumberFormatException, print the stack trace and return, then reuse the parsed int in setVideo_id. Wrapping only the later call would still let the folder step run first. Ids that overflow an int or contain whitespace fail the same way. A test should check that a non-numeric id produces no crash, no cache folder and no DownloadInfo, and that numeric and empty ids still store the expected video_id.